The fragments that speak counts aloud each hold their `SpeechHelper` in a field with a different name. `UserDetail` calls it `presenter`, which suggests an MVP presenter it is not. `WorkoutFragment` calls it `textSpeaker`. The field names should match the type and be the same everywhere, so readers know what the object is.

In `UserDetail`, the field `presenter` holds a `SpeechHelper`. It is created and started in `onAttach`, stopped in `onDestroy`, and used in the `count` observer to speak each new push-up count. `WorkoutFragment` does the same through `textSpeaker`, speaking completed values other than 0. The behaviour is fine. Only the naming misleads: "presenter" implies an architectural role this class doesn't have, and the two fragments disagree. I'm renaming both to `speechHelper`, after the type. That seems better than keeping either existing name, since it can't be misread.

The field is public (`var`), so other code could refer to `presenter` or `textSpeaker` by name. I still need to search the project, including tests, for those references and update them. Lifecycle, null-safety and call order stay exactly the same. This is a pure rename, so no new test is needed beyond the project still compiling and any existing fragment tests still passing.